When the gallery's "set as wallpaper" action cannot write its copy of the image, it does not fail cleanly. This happens, for example, when a plain file sits where the pictures folder should be. The app goes on with a broken copy and may hand a bad image to the system's "set as" chooser, or it crashes. The user should instead see the existing "failed to set wallpaper" message, and no chooser should open. Separately, the asset streams and MediaStore cursors used along this path are never closed, so they leak each time a wallpaper is set.

Right now `prepareWallpaperFile` catches the `IOException` from writing the wallpaper copy, prints the stack trace, and still returns `outputFileUri`. That URI was built before the write was attempted, so the caller gets a URI to a file that was never written. The caller then passes `imageUri.getPath()` into a `File` and calls `findOrInsertMediaUri`. That is how a failed copy ends up looking like a valid image. I'll set `outputFileUri` to null in the catch, so the null return means "copy failed". In the caller, right after `prepareWallpaperFile`, I'll check for null, show the `R.string.failed_to_set_wallpaper` toast long, and return before building any intent. I use a null return and not a thrown exception because it keeps the method's signature and other callers unchanged. Any other callers of `prepareWallpaperFile` probably need a look, to confirm they can handle null.

The same path leaks resources. In `findOrInsertMediaUri` the cursor is never closed. I'll close it after reading the `_ID` in the found branch, and in the not-found branch only if it is non-null. A null cursor is possible there, since the else branch covers every not-found case, a null cursor included. Both places that open an asset `InputStream` and pass it to `WallpaperManager.setStream` also leave the stream open. I'll wrap each `setStream` call in try/finally and close the stream there, so it is released even when `setStream` throws. The `wallpaperPending` flag is still set before the call, as it is now.

The test should reproduce the failed write with storage permission granted. It creates a plain file at the pictures folder path so the copy cannot be written, launches the gallery, and triggers set-as-wallpaper on item 0. It then asserts that no activity was started and that the latest toast is the failed_to_set_wallpaper text. The stream and cursor closing have no visible effect, so the existing wallpaper tests should just keep passing.